Logging across the Bluetooth and device code goes through a helper class called `n_2`, with short methods like `i`, `t`, `L` and `k`. Nobody can tell at a glance which log level a call uses, so reading the code and filtering logcat while chasing connection and reconnect problems is harder than it should be. Every one of these calls should go through the utility library's normal, readably named logging API, at the right level: info, debug, warning or error. The message text and the connection, reconnect and command behaviour must not change.

`BluetoothTool` logs every step of the classic Bluetooth connection flow through `n_2`. That covers the handler cases for success (2), failure (3) and incoming messages (4), `connectDevice`, `disconnect2`, `startConnect`, the timer task started by `startConnectTimer`, `cancelConnectTimer`, `DiscoveryReceiver` and `unPair`. Most calls go to `n_2.i`. A few go to `n_2.t`, such as "handleMessage: 读取到对象" and the discovery started and finished messages, and one goes to `n_2.L`, for "蓝牙未开启". The same helper shows up in `DeviceCommands`, `WalleBleService`, `HRVActivity` and `HidUtil`.

The trouble is purely about naming. It is unclear what `t`, `L` or `k` mean, so anyone reading the reconnect logic cannot tell which messages are debug noise and which are warnings. The same utility package already offers `LogUtils`, with `i`, `d`, `w` and `e`, so I can move to it without adding a dependency.

I'll work out a level mapping and apply it everywhere. `i` stays `i`. `t` becomes `d`, because its messages are the chatty "object read" and discovery lifecycle ones. `L` becomes `w`, because Bluetooth being off is a condition worth flagging rather than a normal step. `k` in `HRVActivity` becomes `e`. That last one is probably what the old call meant, though it is debatable for a bar-selection trace, and I'll keep it as `e` rather than change the logging level by guesswork. I could switch to `android.util.Log` instead, since `WalleBleService` already imports it. But that would mean inventing tags for the many single-argument calls in `BluetoothTool`, and it would change output formatting. Keeping the same library keeps the change mechanical.

Some calls need a closer look. `WalleBleService` and `HRVActivity` pass a tag as the first argument, as in `i(tag, ...)` and `("Sam---", ...)`. I need to confirm how `LogUtils` treats a leading string, either as a tag or as one more content item, so those lines still show up in a form people can find. The message strings themselves stay byte-for-byte the same. The control flow in `BluetoothTool` stays exactly the same, including the `reconnectNumber`/`maxReconnectNumber` checks, the `sceneCount` transitions and the broadcasts. I'm only swapping the logging calls. Other odd helpers, such as `ThreadUtils.g` in `WalleBleService`, are outside this task, and I'll leave them alone.

Beyond the files I already know about, every remaining import and use of `n_2` across the project has to move. That includes Kotlin files like `HRVActivity`, where the import has no semicolon. If one reference is left behind, the old class either has to stay around or the build breaks. So I'll search for the identifier after the change to confirm none remain.

Checking this is mostly a build and a search. The project has to compile with no `n_2` references left. In a quick manual run, a connection attempt should print the same messages as before, now at the intended levels: connecting, pairing lookup, timeout and retry. The Bluetooth-off path should print its message as a warning, and the discovery started and finished lines should only appear when debug output is enabled. No broadcast action strings, retry counts or timer delays should differ from before.